The "is the device online" check is copied in at least two places: the base activity and the splash presenter. Each fetches the connectivity service and reads the active network state separately. There should be one shared check, so both callers agree and any later fix happens in one place.

Today BaseActivity.isNetworkConnected gets the connectivity service through getSystemService, casts it to ConnectivityManager, and returns activeNetworkInfo?.isConnected == true. SplashPresenterImpl does the same through its injected context. I'm moving that expression into a Context extension in the common utils file next to isValidEmail and toVisibility. The activity calls it on itself and the presenter calls context.hasNetwork(). I could instead keep a method on BaseActivity, but the presenter has no activity, so a Context extension is the one shape both can use. I keep the exact expression, including the null-safe check, so a missing active network still gives false. I'm not moving to newer connectivity APIs here, because behaviour should not change.

Both files can drop their ConnectivityManager import, and the utils file now needs Context and ConnectivityManager imports. The splash file still uses Context for its injected field. Other callers of the old pattern probably exist and still need a look. A test should check that hasNetwork returns false when activeNetworkInfo is null or disconnected, and true when it is connected.